Several HTTP API calls catch exceptions while preparing a request and only print the stack trace. Then they carry on, posting an incomplete request or one with missing parameters, and callers never learn what went wrong. Separately, the loan rate lookup always returns the cached value. It ignores the caller's request to refresh it. Failures should reach callers, and refresh should fetch fresh rates.

Right now, two upload-style methods wrap building the request entity in a try that catches FileNotFoundException and calls printStackTrace. Execution then falls through to postWithObject(baseUrl, entity, new CommonResultInfo()) with whatever entity was left behind. A third method catches any Exception the same way and goes on adding the "app" and "str_rowids" parameters as if nothing had happened. In every case the failure is swallowed and a broken call is sent anyway. I want each of these catches to rethrow as HtppApiException, passing the original message and the cause. That exception type is already used in this class and is probably what callers catch. I keep its existing spelling and don't introduce a new type. Whether every caller handles it still needs a look.

In the loan rate method, the code reads "LoanRate" from PojoCacheDao and goes to the network only when the cached value is null. So the varargs refresh parameter does nothing. I make the fetch also happen when refresh is non-null, has at least one element, and refresh[0] is true. Calls with no argument keep the old cached behaviour. Tests should check two things. A missing file surfaces as HtppApiException and no post is made. A refresh of true bypasses a populated cache.